The shared row binding in commonui has an opaque, numbered name (ThemeItemBinding3) that says nothing about what it is. That makes the FAQ search, help, settings and other list screens hard to read and maintain. Every user of the row should refer to it by a name that describes the setting-style default row.

The FAQ search adapter's view holder binds its item view with ThemeItemBinding3.bind(itemView). It then calls setModel(theme) and fills the row from a FaqSearchResultItem. The same generic binding is used by many other parts of the app. These include the help, FAQ, category, notification and document adapters, the bottom-sheet list dialog, the card item view, SettingsFragmentBinding's firstRow and secondRow, and ThemeCardBinding2, which extends it. The numbered name reads like a leftover and hides what the row is. I am renaming the type to SettingDefaultRowBinding, which says what it is.

This is only a rename. The bind call, the setModel usage and the row logic stay the same, so nothing about how the row behaves changes. The risk is a reference that gets missed. The import and the bind call in this adapter have to change together with every other user, including the subclass and the generated SettingsFragmentBinding fields, or the build breaks. For the same reason, a clean compile is the main check. Beyond that, I would run a quick visual check that FAQ search rows still show their questions and still respond to clicks.